Several order screens cannot be reached through the order container screen. Opening the order list, either appointment list (regular or spa), an order's detail, its invoice, a video-consult detail, the add-customer form or billing detail just closes the screen again, because the container has nothing to show for those screen types. Each of them should open its proper screen. A row in a list should lead to that item's detail. The add-customer form should pass the entered buyer details back to whoever opened it, as the other result-returning screens already do.

Today onCreateView asks createFragment for a fragment matching the screen type and calls finish() when it gets null. The comment there names the order and appointment lists as screens that close this way. The when in createFragment covers booking, passenger details, booking success and the video-consult list. The other screen types fall to else and return null. So I need to map VIDEO_CONSULT_DETAIL_VIEW, ALL_ORDER_VIEW, ALL_APPOINTMENT_VIEW, ALL_APPOINTMENT_SPA_VIEW, ORDER_DETAIL_VIEW, ORDER_INVOICE_VIEW, ADD_CUSTOMER and BILLING_DETAIL to real fragments. Once that is done, the comment should no longer single out the lists.

I'll send all three list screens to a single OrderListFragment rather than writing one fragment per list. The container already copies intent.extras into the fragment's arguments, and those extras carry FRAGMENT_TYPE. The fragment can read its screen from there, then choose the layout and the order modes: delivery and pickup for orders, appointment for the two appointment lists. Because arguments are set after the fragment is constructed, plain constructors are enough. CustomerDetailsFragment keeps its newInstance(). The result-bundle when also needs a CustomerDetailsFragment case that uses createResultBundle(). That is probably how the buyer's details reach the billing screen when the form closes. I still need to confirm that method exists and returns what the caller expects.

Tests should start the real activity rather than attaching fragments to a bare host. The customer-details test should open ADD_CUSTOMER with an ORDER_REQUEST extra and still check its validation toast. For the order list, placing both an appointment and a delivery order should leave one row. Tapping that row should start ORDER_DETAIL_VIEW with the right ORDER_ID, and that detail screen should show the customer, status, total and item count. The spa list should open APPOINTMENT_SPA_DETAIL_VIEW on a tap, and its add button should start CREATE_SPA_APPOINTMENT.